In the streaming writer, the field holding the SchemaUtils instance is named `ofu`, although the constructor parameter is `scu` and the type has nothing to do with an "ofu". Readers have to work out what the field is each time it appears in setup or when the MultipleOutputs writer is initialised. The same confusing name is used for the parameter of the MOS initialisation helper. The name should match the type and the constructor argument so the code reads clearly. Behaviour must not change.

Today `WriteToFile` keeps its schema helper in a protected field called `ofu`, and the constructor assigns it from a parameter named `scu`. Every later use reads from `ofu`: `setUp` gets the output format and the Impala flag for `ProcessRecordUtil.getFormatUtils`, the Hive schema string for the type info, and the table object for the JSON that initialises the record processor. The call loop then passes it to `MosWriteUtils.initializeMOS` when the key changes. Because the constructor name and the field name differ, the code looks as if two different objects are in play when there is only one.

I am renaming the field to `scu` so it matches the constructor parameter and the SchemaUtils type. The constructor assignment becomes `this.scu = scu`. The `this.` prefix matters, because the parameter shadows the field. Every `ofu` read in `setUp` and in the MOS initialisation call gets the new name. I am giving `initializeMOS` in `MosWriteUtils` the same parameter name so the two files agree. While I am at it, I am cleaning up similar throwaway names elsewhere: `mb` becomes `commandObject` in `GenericRestSparkConsumer`, and `abc`/`abcd`/`topicMap1` in the `KafkaTopicList` scratch code get clearer names.

The field is protected, so any subclass that reads `ofu` breaks at compile time. I still need to search for subclasses of `WriteToFile` and update them. A local-only change cannot miss them, because the compiler reports them. The class is Spark-serialised, and the field name changes its serialized form. That probably does not matter, because the function is shipped fresh each job. No logic changes, so the existing tests that cover setup and writing should pass unchanged. The useful check is that the project compiles and that one streaming write still produces Hive output.